When a user opens the door lock, the app's log output contains the lock's access token, BLE token and transport key in plain text. These values should never show up in the log, and a test should fail if any of them ever appears there again.

The existing unlock test in DoorLockTest already runs the whole flow against the fake vendor: it checks that the vendor received "/check_accesstoken" and "/appapi/v1/ble/token", and that the lock at LockApi.DEFAULT_UUID was used once. The lock code probably logs request bodies, responses or the values it passes to the BLE layer, and that is how the three secrets end up in the log. The logging needs a look wherever these values travel. I'll either drop those log calls or log something that does not include the value, while still leaving enough in the log to debug the flow.

For the test, I'd rather scan everything Robolectric captured than check particular log calls. That way it still holds when someone adds a new log statement later. After the flow finishes, I go through ShadowLog.getLogs() and assert that no message contains DEFAULT_TRANS_KEY, DEFAULT_BLE_TOKEN or DEFAULT_ACCESS_TOKEN. I use the message itself as the failure text, so a failure shows exactly which line leaked. This needs an assertFalse import alongside the ShadowLog import.